This fragment, like several of its neighbours, calls a set of local helpers with unclear names (CollectionUtils, a local StringsKt and Intrinsics, Navigation3, a local NavDirections) instead of the Kotlin standard library and AndroidX Navigation APIs they mirror. That makes the code harder to read and harder to keep in step with the real libraries. It should use those libraries directly.

Behaviour must stay exactly the same:
- comma-separated bundle names still become a mutable list;
- the literal text "null" is still treated as "no performer names";
- tapping an item under MusicPlayerActivity still navigates to the feed item detail.

Today the fragment builds `Content` objects from a cursor. It splits the GROUP_CONCAT column on ',' through a local `StringsKt.split` taking only the string and a char array. It turns the result into a mutable list with `CollectionUtils.toMutableList`. In the click handler it checks `getPerformerNamesString()` against "null" with a two-argument `StringsKt.equals`. It then navigates with `Navigation3.findNavController(this)`. `Intrinsics.checkExpressionValueIsNotNull` and `NavDirections` also come from the same local package. None of these names tells a reader which library behaviour is intended, which is the real cost here.

My plan is to point the imports at the real types. These are `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavDirections`, and `NavHostFragment`, whose static `findNavController(Fragment)` is the AndroidX entry point. I could instead keep the local helpers and just rename them. That would still leave a parallel copy of library code to maintain, so calling the libraries directly is cleaner.

The subtle part is default parameters. From Java, Kotlin's `split` and `equals` extension functions do not get their defaults, so every argument has to be spelled out.
- For `split` I pass `ignoreCase = false` and `limit = 0`. Zero means no limit, so "a,b" still yields [a, b]. Empty pieces from stray commas are kept, which I expect matches the current helper, but it is worth confirming.
- For `equals` I pass `ignoreCase = false`. The match stays case-sensitive, so only the exact text "null" maps to null. Kotlin's version is null-safe on both sides, which suits a getter that may return null.
- `CollectionsKt.toMutableList` on a `Collection` returns a fresh `ArrayList`, the same shape the setter receives today.

The rest of the fragment should stay as it is. That includes the instanceof check on the activity, the directions built by `FeedItemDirections.actionToFeedItemDetail`, the non-null check message, and the logging. The sibling fragments also import local helpers from the same `unnamed` package: the videos browser, the category list, and the collections grid/list browser. They probably need the same move in the same change, so nothing keeps depending on the local package halfway. I still need to look at whether the remaining `unnamed` imports here (for example `StringUtils` and `UiUtils`) are project code or more of the same, and whether the navigation and Kotlin artifacts are already on the build path.

Tests should pin down the following:
- A bundle-names column of "a,b" produces a mutable list [a, b], and a single name produces a one-element list.
- A performer string of exactly "null" passes null to `FeedItemViewModel.create`, while "NULL" or a real name passes through unchanged.
- A click inside `MusicPlayerActivity` reaches the feed item detail destination through the fragment's nav controller.
- A click in any other activity does nothing.